The activity, fragment and settings setup code still casts the result of every findViewById call explicitly to Toolbar, ViewSwitcher, MusicRecyclerView, EditText, ImageView and similar types. Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and draw lint warnings, and the code is inconsistent: some lookups, such as the search field in the ringtone selection screen, already rely on type inference. The goal is to drop the needless casts throughout so view lookups read uniformly, with no change in behavior.

In the ringtone selection activity's setup, the Toolbar, the title's ViewSwitcher and the MusicRecyclerView are each fetched with an explicit cast. The search field a few lines below is assigned straight from titleLayout.findViewById without one. That shows the project already compiles against the generic signature, where the return type is inferred from the assignment target. So the casts add nothing. They are noise, and lint reports them as redundant.

The fix is to delete the cast wherever the result goes straight into a typed local or field. I am not adding a wrapper helper or a binding layer, because the inferred generic call already does the job and keeps the change mechanical. Where a lookup is used inline as a receiver, as with the ((TextView) ...).setText calls in the settings and contact screens, the cast has to stay. Without an assignment target there is nothing to infer the type from, so I leave those alone.

The same pattern repeats in the contact activity and fragment, the folder audio, folder info and folder browser screens, the media library fragment and the settings activity, so I sweep them all together. The runtime behavior is the same: a type mismatch still surfaces as a ClassCastException at the assignment. No new test is needed beyond a compile and opening each screen to confirm the toolbar, search switcher and lists still bind.